The project detail screen shows only two tabs, details and tasks, so there is no way to see the time records logged against a project from inside it. The project time list fragment already exists, but it only shows whatever the hosting page hands it. It does not fetch anything for its project on its own. A timing tab should sit next to the task tab, and it should list that project's time records. Batch approve, revoke and delete should still work for users who have project approval rights. Lawyers reviewing a matter need to see the time spent on it without leaving the project.

Today ProjectTimeFragment.getData calls the base getData and then only getProjectApproveTimePms, using the matter id read from the fragment arguments under KEY_MATTER_ID. That call settles whether the batch actions are available. The records themselves only arrive if the hosting page calls setTimes, as the class comment says. To put the fragment straight into the project detail pager with just newInstance(projectId), it has to load its own list.

I could have the activity query the times and push them in through setTimes, which is the pattern the comment describes. That would tie the activity to the fragment's refresh cycle, though, and the fragment already knows its matter id. So I'm adding matterTimesQuery to the timing service, a GET on the matter path with pageIndex and pageSize. getData will enqueue it through callEnqueue with a SimpleCallBack and pass result.items to setTimes. If the result is null, it passes null, and setTimes probably needs a look to confirm it handles that as an empty list. I ask for page 1 with a page size of 1000 rather than wiring up load-more paging, because one project rarely has that many records. The isLoadMore flag is therefore not used for this query. The permission call stays as it is and reuses the same matterId.

ProjectDetailActivity gains a third title, project_tab_timing, which needs a string resource, and a third page, ProjectTimeFragment.newInstance(projectId). Its class comment should mention the new tab. The detail job test should create a time record on the project through timingAdd. It should then click the 计时 tab and wait until the fragment's recyclerView shows a row with that record's name. That pins down that the fragment queries by matter id and shows the results without any help from the host.